The view bindings and dialogs look up view IDs through `R.ViewIds`, which is not where the project's generated view ID constants live. Those references should point at the standard view ID class so the bindings resolve and the module builds again.

Right now `FanDealsGoodsListDialogBinding.bind` takes `iv_goods_list_close`, `rv_goods_list_view` and `tv_goods_list_title` from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first view it cannot find. The same pattern shows up in many other bindings, and in `ShareDeliveryRestaurantBeyondDialog.initView`, which calls `findViewById(R.ViewIds.tv_confirm)`. Android generates view IDs under `R.id`, so these references probably don't resolve at all. The fix is to swap `R.ViewIds` for `R.id` and change nothing else.

I'm not adding an alias class or a wrapper, because the bindings follow the standard generated shape and should read `R.id` directly. The lookup order, the casts and the break-on-missing behaviour stay as they are. Any other files that still refer to `R.ViewIds` need a project-wide search and the same edit. The useful check is a clean compile, plus inflating one binding to confirm its views are found rather than hitting the missing-ID path.